Collapsible sections built by `addCollapsibleSection` start out wrong. Building the section runs a collapse animation right away, while the arrow icon is drawn as expanded, so the arrow and the content probably disagree from the first frame. Sections should open expanded, with the arrow matching. The header toggle and the tab layout's expand/collapse should keep flipping the state over 300 ms and redraw the arrow from the real state.

At the end of the section builder, the code creates a `CollapseAnimator` on `sectionId` and calls `start()` at once. It then calls `setStatusIcon` with `true`, which draws the arrow as expanded. Starting the animator there probably collapses the section during setup, so the user sees a collapsed body under an expanded arrow. The first header tap then acts on a state that does not match what is on screen.

My fix is an animator that takes its starting state when it is built: `ExpandAnimator(sectionId!!, true)`, with no `start()` call. The section then begins expanded without playing an animation on first layout, and that matches the `true` passed to `setStatusIcon`. I would rather not keep `CollapseAnimator` and just drop `start()`, because I don't know what state it assumes before it has run. Its `isExpanded()` could then report the wrong thing on the first toggle. The same type is used elsewhere, so the captured `expandCollapseAnimator` variable changes type, and so does `toggleExpandCollapse` in `addTabLayout`, whose `Ref.ObjectRef` argument must become `ExpandAnimator?`. Any code that builds that ref still needs a look, and `ExpandAnimator` must provide `toggle(300)` and `isExpanded()`. A null animator still skips the toggle and draws a collapsed arrow. A test should check that right after building, the section is visible and `isExpanded()` is true. One toggle should collapse it and redraw the arrow as collapsed, and a second toggle should expand it again.